The report writer has two parallel interfaces for bands, Band and Band2. Every band class (plain, spacer, page break, page header, report header, group header and group footer) implements both. ReportPrinter, however, is written against Band2 only. Maintainers have to keep two type names in step, and new band code has no clear answer on which one to use. I want the printer and all band classes to rely on the single Band interface, with no change to how reports paginate or render. One clear band abstraction makes the rendering code easier to follow and extend.

Right now ReportPrinter types everything as Band2. That covers the master band fields (reportHeader, reportFooter, pageHeader, pageFooter, detail) and the two ten-slot arrays sectionHeaders and sectionFooters. It also covers every render-path signature in the abstract page renderer and its three concrete strategies: renderPage, renderDetailPass, renderDetailRecords, paintPageBands, placeBand, placePageHeader, placePageFooter, keepTogetherBreaks, isBeforeSection, isAfterSection, paintBandInColumns, paintBandToCanvas, isBeforeOnFirstPage, isAfterSectionOnly, the private renderBand, renderFooterBand and paintBandFlow methods, and the local dBand variables in the section header, footer and repeat loops. Meanwhile each concrete band class declares that it implements both Band and Band2, so either type would accept these objects.

The problem is duplication rather than a behaviour bug. Two interfaces describe the same thing, and the printer picked the second one. I will settle on Band. It is the name that reads naturally, and it is already implemented everywhere. Every band class will drop Band2 from its implements clause, and the printer will switch every Band2 reference to Band. Going the other way and keeping Band2 would leave the awkward name as the canonical one. Keeping both would leave the confusion in place. So I collapse onto Band.

The main thing to check first is that Band declares every method the printer calls through the band reference. The printer uses isVisible, getModelName, isKeepTogether and getForceNewPage, plus whatever the render and paint paths call for height, content and page breaks. If Band2 carries anything Band lacks, it has to move into Band before the printer compiles against it. I expect the two are probably equivalent, but I will compare them member by member rather than assume it. I also need to look for any band class not listed here that implements only Band2, such as a page footer, report footer or detail band. The same goes for any other file that mentions Band2. All of these need the same treatment. After that, Band2 should have no users and can probably be deleted.

Behaviour has to stay identical. The casts of sectionHeaders entries to GroupHeaderBand before isRepeatSection still work, because GroupHeaderBand still implements Band, and the null checks ahead of those casts are untouched. isBeforeOnFirstPage keeps its side effect of clearing firstPage on first use. The call sites that evaluate it while building renderBand and renderFooterBand arguments stay the same, so the call count and order do not shift. The name comparisons in isBeforeSection and isAfterSection are untouched too, including the "Report Header", "Page Header" and "Page Footer" strings and the "After" and "Before and After" checks for forced page breaks.

Since only static types change, there is no runtime edge case beyond compilation. Overload resolution could matter if any method were overloaded on Band versus Band2, so I will check for that. The arrays keep their size of ten, and the header and footer index arrays are unaffected.

For verification, the project has to build with no remaining Band2 references. A regression test should render a report that uses a report header, page header and footer, nested group headers with repeat-section enabled, group footers, and a forced page break. It should run through each renderer strategy and assert that the page count, band placement and repeated headers match what the code produces today. That way the type consolidation is shown to change nothing observable.